The word audio in the writing screen (and in the matching speaking and list screens) plays after a delay. If the user leaves the screen before that delay runs out, the sound still starts and its player is never freed. Leaving a screen should stop the pending word from playing and release the player it holds.

Right now WritingCar posts a Runnable through handler.postDelayed, and that Runnable releases any existing player and then builds a new MediaPlayer for the word. Nothing checks whether the activity is still alive when the Runnable fires. After the user backs out, it still creates and starts a player, and nothing frees it afterward. The same Runnable-then-player pattern appears in many activities: the speaking, list and writing screens. I apply one fix across all of them.

I could call removeCallbacks on the handler. The handler objects are probably local in some screens, though, so they are hard to reach. A cheap isDestroyed() guard at the top of run() works in every screen. I also add onDestroy, which releases the held player and sets it to null. A test should leave the screen before the delay and check that no sound plays and that player ends up null.